The explorer module's request handling and its move, validation and paste helpers are cluttered with throwaway local variables. The string list of selected items is copied into a local before being tokenized, in each of the delete, move, shortcut and paste branches. A long target or parent key is copied into another long before use. These copies add noise, trigger "redundant local variable" warnings and make the code harder to scan. I want them gone, as part of a wider cleanup of the same pattern across the portal modules. Behaviour must stay exactly the same.

Today the action dispatcher handles "delete", "move", "shortcut" and "paste" the same way. It assigns cutCopyPasteDeleteList to a local String named objectIdentifiers, builds a StringTokenizer on that with "," as the delimiter, turns it into an array with StringUtility.tokenStringArray, and passes the array to the matching helper. In the move loop, target is copied into a long targetKey just before DocumentDbAdapter.moveDocument is called. validateMove does the same copy before DocumentDbAdapter.getDocument. The paste loop copies parentKey into targetKey on every pass so it can compare it with pasteDocKey.longValue() in the "copy item to itself" check. None of these locals is ever reassigned or used for anything else. They are pure aliases.

The fix is to inline each alias at its single point of use. I could instead pull the repeated tokenize-and-array step out into a helper, since four branches share it, but that is a bigger refactor than this sweep aims for. The sibling modules get the same treatment: in ServeModule, ApiModule, DiscussionModule and saveSearchPreferences, redundant locals are simply inlined. I will stay consistent with that and keep each branch's own array name, such as deleteObjectIdentifiers and moveObjectIdentifiers.

The points that need care are types and timing. target and parentKey are used where a long is expected. Comparing pasteDocKey.longValue() directly against parentKey, and passing target into moveDocument and getDocument, only keeps the existing semantics if both parameters are primitive longs. If either were a boxed Long, a null would now surface in a different place. I need to check the method signatures before relying on this. For the list, the tokenizer receives the same String reference either way. A null list still throws from the StringTokenizer constructor at the same point as before. Evaluation order and the exception paths inside the try around validateMove and moveDocument do not change.

No other code depends on these locals, so nothing else in the file needs to change. The remaining work is to confirm the file compiles cleanly with the names removed. Existing tests of delete, move, shortcut and paste should pass unchanged. A useful regression test is a comma-separated list with several identifiers going through each action to the right helper. A second is paste where one key equals the parent key, which should still throw the "Unable to copy item to itself." error. A third is a move into a target that fails validation, so the error path is exercised.